The download list's row holder is hard to read and maintain. Its base class, the activity cast, the action-bar calls and the selection calls all use one-letter names such as `h`, `q`, `b()`, `g().d()` and `selection.a(...)`. Its comments repeat those names, so they explain nothing. I want the holder to read in terms of the real support-library activity, action bar and multi-select API, with comments that say what actually happens. The tap-to-play and long-press-to-select behaviour must stay exactly as it is today.

Right now `DownloadViewHolder` extends `h`. In `onClick` it asks `fragment.selection.a(this)`. When that returns false, it builds a `PlaybackMessage` with `CHOOSE_START_PLAY` and passes `fragment.items` itself as the queue. In `onLongClick` it casts `fragment.b()` to `q`. If `g().d()` holds, it calls `g().c()` and then `b(fragment.actionCallback)`. After that it always calls `selection.a(this, true)` and returns true. Read against the multiselector library and AppCompat, these calls mean the following. The base class is a `SwappingHolder`. The one-argument `a` is `tapSelection` and the two-argument `a` is `setSelected`. `b()` is `getActivity()`, `q` is `AppCompatActivity`, and `g()` is `getSupportActionBar()`, with `d()` as `isShowing()` and `c()` as `hide()`. Finally, `b(callback)` is `startSupportActionMode`.

The main risk is mapping the overloads wrongly, because both selection calls share the name `a`. I tell them apart by arity and by the boolean argument. I thought about pulling the hide-bar-and-start-mode sequence into a shared helper. The favorite, playlist-detail and playlist holders repeat the same pattern, though, and each needs the same renaming. Keeping each holder a plain, readable mirror of the others is the smaller and clearer step. I also leave the triple cast as it is rather than restructuring it, so the behaviour stays identical. `MultiSelectCallback` changes alongside this, so that it reads as `ModalMultiSelectorCallback`, with `onDestroyActionMode` showing the bar again.

I also rewrite the comments in plain terms. For example, the long press starts selection mode only when the action bar is showing. A test should check three things. A tap outside selection posts `CHOOSE_START_PLAY` whose queue is the same object as `fragment.items`. A tap during selection does not start playback. A long press hides a visible bar, starts the action mode with `actionCallback`, marks the holder selected and returns true.